The room's "all rent transactions" screen does not work yet. The room needs a list of its monthly rent records that shows the tenant's name, the room's electricity type and the date of the latest payment for each month. A similar list is needed that covers every place from a given month onward. The Excel export on the same screen should write only the current room's rent rows, oldest first, under the column headings the export formatter already expects. Without these, owners cannot review or share a room's payment history.

AllRentTransaction's export already calls createAllRentTransView on the helper with In_Place.PLACE_NAME and Main_RoomTenantsStats.roomNo_If_DataAlreadyPresent. It then runs SQLiteToExcel over ROOM_ALL_TRANSACTION_VIEW in "rent_db". DatabaseHelper has nothing that builds that object, and it has no query that returns a room's rent rows as Note objects for the new AllRentTransAdapter to bind. I need to add both to the helper. The fragment's call to the first method has the signature (String placeName, String roomNo).

For the export, a real CREATE VIEW is the obvious choice. SQLite will not take bound parameters inside CREATE VIEW, though, and writing the place name straight into the SQL breaks on names with quotes. So I drop and recreate a plain table with CREATE TABLE ... AS SELECT and pass placeName and roomNo as bind arguments to execSQL. The name stays ROOM_ALL_TRANSACTION_VIEW because the exporter reads that name. The column aliases have to match what the custom formatter switches on: 'ROOM NO', 'BILL NO', 'TENANT', 'RENT', 'ELECTRICITY', 'EXPENSE', 'PREV BALANCE', 'TOTAL', 'AMT PAID', 'BALANCE', 'Last Updated On', and so on. TAKE_RENT_EXTRA feeds both 'PAID ON' and 'PAYMENT MODE', because the formatter takes each one out of that packed field. Rows are ordered by YEAR then MONTH, ascending. The tenant comes from a LEFT JOIN, so a row whose tenant is gone still exports, with an empty name. This method opens its own writable database and closes it at the end.

The list query, getAllRentTransactionRoom, works differently. It takes the caller's open SQLiteDatabase and leaves it open, so a caller can run it alongside other work without the helper closing its connection. It joins TENANT_TABLE for NAME and ROOM_TABLE on both ROOM_NO and PLACE_NAME for ELECTRICITY_TYPE. The join needs both columns because room numbers repeat across places. Mode -1 filters by room and place. Any other mode returns rows from every place where the year is later, or the year is equal and the month is at or after the given month. The caller passes " DESC" or " ASC", which is concatenated into the ORDER BY on year and month. Room number is always a final ascending tiebreak, which keeps the mixed-room list stable. The order string goes straight into the SQL, so callers must pass only those two values.

Each row becomes a Note through the existing long constructor. For AMOUNT_ADDED_REMOVED I reuse foramtAddRemove and getExpensePerRoomIncludingADD_REMOVEAmt, and for the extra field I reuse getNewTakeRentExtra, so the list agrees with the other screens. Room, place, month, year and electricity type are set on the Note. setTenantNameTitleProfession runs only when NAME is non-null, because the LEFT JOIN can return null. The paid-on date is the last entry from getAmtPaidForEachRoom(takeRentExtra, 0), or "" when there were no payments, so the card never indexes an empty list.

Around this, the fragment now gets the helper through In_Place.dbHelper and uses its own loading dialog and currency symbol. The adapter takes a flag that shows room and place on each card for the mixed-place list. Whatever opens this screen still needs a look to confirm it passes mode and order the way this query expects.

Tests should check several things. A room's list holds only that room's rows in that place, with tenant name and electricity type filled in. Rows with no tenant or no payments load without crashing and show an empty paid-on date. The cross-place mode includes the boundary month and later years, excludes earlier months of the same year, and honours the DESC/ASC order. The export table holds exactly the current room's rows, oldest first, under the aliased headings. Rebuilding the table for a second room replaces the first room's rows.